Several names in the collection controllers and the live-play screen do not say what they mean. A boolean called `status` does not say that it selects the status-check callback. `enableComment(true)` actually mutes the input. A log uses a stray literal tag. These names make the code easy to misread, and they should be renamed for clarity without changing any behaviour.

In `LiteAvCollectionController.call`, the third parameter `status` decides the callback. When it is true, the result goes to `listener.onCollectionStatus`. Otherwise it goes to `onCollectionOk` along with the "收藏成功"/"取消收藏" message. The name reads like the collected state itself, when it really means "this request is a status check." Renaming it to `isStatusCheck` makes each branch obvious. I'm keeping the boolean rather than splitting `call` into two methods, because the callers already pass literals and the body is shared. The Java `CollectionController` has the same parameter and gets the same rename so the two stay consistent.

All of this is pure renaming, so callers that pass the parameter by position are unaffected. Any named-argument uses in Kotlin still need a check. In `LivePlayActivity` I'm doing similar cleanups:
- `enableComment` becomes `forbidComment`, because true there means muted, and its inline comment gets updated to match.
- `bas` becomes `body` and `articalItem` becomes `data`.
- The "AACCXX" log tag is replaced with `TAG`.

No tests are needed beyond confirming that behaviour is unchanged.